The view-binding classes for the chat message items, along with several activities, cast every result of findViewById or holder.getView to the declared view type, such as ImageView, TextView or LinearLayout. These casts are redundant and show up as lint and IDE warnings, which adds noise across the chat screens and message item layouts. I want these lookups cleaned up so they read simply and raise no redundant-cast warnings, with binding behaviour left exactly as it is.

In the service message item binding, the bind method looks up each child view by id inside the missingId block. It covers the guideline, serviceFace, serviceMsgFile, serviceMsgFileIcon, serviceMsgFileType, serviceMsgImg, serviceMsgTxt and serviceName. Each lookup casts the result explicitly, for example (ImageView) rootView.findViewById(id). With the generic findViewById signature the return type is inferred from the variable it is assigned to, so the cast adds nothing. The compiler still inserts an equivalent checkcast, so a type mismatch would fail at runtime in the same way either way.

I'm dropping the casts rather than switching to ViewBindings.findChildViewById or changing the declared types. That keeps each lookup as a one-line edit and leaves the null checks and the break missingId flow untouched. A missing id still jumps past the constructor and falls through to the throw, as before. The same cleanup applies to the user, system and chat activity bindings. In LLBOrderConfirmActivity, holder.getView needs the same treatment, which works only if that ViewHolder's getView is generic. The project builds are the check that confirms it. I'll also sweep the other files that use this pattern, one by one.

There is no behaviour change to test. A compile, plus inflating each item layout once, should confirm that binding still succeeds and that a missing id still ends in the same exception.